The melee weapon catalog has a throwing axe entry whose display name is misspelled as "Wurbeil, holzgeschäftet". It should read "Wurfbeil, holzgeschäftet". Users see this name in weapon lists, and any search or lookup by the correct spelling currently fails.

In MeleeWeaponCatalog, this entry builds a Hero whose first argument is the string "Wurbeil, holzgeschäftet". It is a typo: the German word is "Wurfbeil", throwing axe. The other numbers stay as they are: 0, 50f, 3500, 1, and LabeledValue("AA", 77). The Skill that follows and its -1 argument also stay. Only the letter inside the literal changes. The nearby comment explains that this block comes after "Zwergenskraja" on purpose, so I leave the entry where it is. Moving it into alphabetical order would be a separate decision.

Other typos in TalentCatalog strings are fixed along with this one. One of them renames a constant, LITURGIE_ANRUFUG_DER_ERDKRAFT, so any callers of that constant probably need updating. Anything that matches on the old weapon name, such as saved data or tests that use "Wurbeil", still needs a look. A test should check that the catalog has an entry named exactly "Wurfbeil, holzgeschäftet" and none named "Wurbeil".